Several names in the pure video ad container describe the wrong thing, which makes the timeout and player-start code hard to read. The counter of failed playback-start checks is named as if it counted impressions. The API-level flag for versions above 13 reads as if it included Honeycomb. A WRAP_CONTENT layout object is called "fill parent" and needs a comment to excuse it. The ad's view that holds the player is called a progress parent, and the shared ad info is called temporary. Please give these honest names, including in the timeout and dispose runnables, with no change in behaviour.

Right now the container tracks start failures in `impressionCountBeforeStart`. `checkTimeout()` increments it once per failed check and compares it with `timeoutCountBeforeStart` using `>=`. `checkPlaybackStarted` resets it to 0 once the playhead moves past 0. Nothing about it relates to impressions; `impressionSent` is a separate flag. A reader who sees both assumes they interact, and they do not. The field's own Javadoc already says it counts how often `checkPlaybackStarted()` has failed, so `failedChecksBeforeStart` brings the name in line with what is documented. The log line in `checkTimeout()` prints the name, so its label has to change with it. Anything that greps logs for the old key probably needs a look.

`isHoneycombPlus` is set from `Build.VERSION.SDK_INT > 13`. Honeycomb ends at 13, so the flag is true only from API 14 up, and the surrounding comments already say "API 14 and above". "HoneycombPlus" suggests Honeycomb is included, which is exactly the off-by-one a future editor might "fix" by changing the comparison. I'll call it `isAfterHoneycomb` and keep the expression untouched. The flag is read in the load path (twice, including the exception branch), in the start path, and in `preloadVideo()`. All of those need the new name, and the inline comment "if it's honeycombPlus" should read the same way.

In the view setup, `layoutParamsFillParent` is WRAP_CONTENT with CENTER_IN_PARENT, and a comment exists only to say the name lies. Renaming it to `videoParams` lets that comment go. The local `Context adContainerContext` has the same name as the constructor's `IXAdContainerContext adContainerContext` parameter but holds a different type, so I'll call it `context`. `progressParent` appears in `runOnMainThread`, `checkTimeout`, and the dispose path. It is always `containerContext.getAdProdBase()`, the group the video view is removed from, and there is no progress widget involved, so `videoParent` fits. In `onStart` and `onVideoComplete`, `tempAdInstanceInfo` is not a copy. The comment right there says the substituted trackers are written back into the shared instance. Calling it temporary invites someone to assume mutation is harmless, so it becomes `adInstanceInfo`.

The rename reaches past this file. `TimeoutRunnable` stores the parent in a `progressParent` field and calls `removeView(container.videoView)` on it. `DisposeRunnable` extends it and passes the parent through its constructor. Both field and parameter names should follow, or the two files will describe the same object differently. I'm choosing renames over restructuring, such as extracting a helper for the repeated `new Handler(...getMainLooper())` construction. That would be a reasonable follow-up, but mixing it in would make a pure naming pass harder to verify.

Edge cases are about not changing semantics. The `> 13` comparison, the `>=` timeout check, the reset on playhead movement, the `${PROGRESS}` substitutions (0 on start, truncated duration on complete), and the order of `onAdStarted` then `onAdImpression` must all stay exactly as they are. The fields are `protected`, so any subclass that reads `impressionCountBeforeStart` or `isHoneycombPlus` would break at compile time. I still need to check for those. The same goes for package code touching the runnables' fields.

Tests should confirm behaviour is unchanged. The timeout error fires only after the failed-check counter reaches the limit, and a playhead above 0 resets it. On API levels above 13 the container preloads and posts a start request, while lower levels call `onAdLoaded` directly. Start and close trackers end up with the expected substituted progress values. Timeout and dispose still remove the video view from the ad's view on the main looper.